The helper that locks and unlocks the five answer choices in the quiz screens is misleadingly named. It is called as if it disables selection, but its boolean argument is the enabled state. Passing false locks the choices and passing true unlocks them, so a call reading "disable … (true)" actually enables them. This trips up anyone reading or editing the answer-handling code. The helper should be renamed so its name matches what the argument means, with no change in behaviour. The quiz, current-affairs, practice and bookmark screens should all use the same clear name.

Today MiniQuizActivity has a private method, disableChoiceSelection(boolean choiceDisability), that passes its argument straight to setEnabled and setClickable on txtChoiceA through txtChoiceE. The doc comment above it already says the parameter is the enabled state: false locks all five choices after a tap, and true unlocks them for an unanswered question. Every choice click handler calls it with false before setTransparentBackgroundForAllChoice and calculateQuestionScore. The question-display path calls it with false when getAnswered() equals EPracticeQuestionStatus.ENABLED.getCode(), and with true otherwise.

The problem is purely one of naming. The method name says "disable" and the parameter name says "disability", but the value is fed into setEnabled. So disableChoiceSelection(true) enables the choices. The code works, but a reader has to read the body or the doc comment to learn which way the flag points. Sooner or later someone will "fix" a call by flipping its argument and break answer locking. The same helper, with the same inverted name, exists in PracticeFireBaseActivity (parameter value), CurrentAffairQuizActivity (parameter b) and BookMarkViewActivity.

One option is to keep the name and invert the semantics, so that true really disables. That would mean negating the value inside and flipping every call site, which is an easy place to slip a bug in. Another option is to split the helper into two no-argument methods, one to lock and one to unlock. But the display path picks the state from a condition, and the current shape of the code already wants a boolean. The smallest change that preserves behaviour is to rename the method to setChoiceSelectionEnabled and the parameter to enabled. That matches the Android setEnabled convention the body already uses, and every call keeps its literal argument exactly as it is. The existing doc comment stays correct under the new name.

Because each helper is private to its activity, a rename in one class cannot break another. Still, I want all four activities renamed together so the concept reads the same everywhere. Inside each class every call site has to move to the new name, or the build fails. That covers the five choice click handlers and both branches of the answered check in this file. In PracticeFireBaseActivity it covers the five click handlers and both branches of its answered check. The click handlers in CurrentAffairQuizActivity and BookMarkViewActivity need the same. Other activities probably carry copies of this helper too, and I should search for any remaining disableChoiceSelection references so none are missed.

There are no real edge cases, since the boolean is passed through unchanged. The order of calls in the click handlers stays the same: lock, clear backgrounds, score. The stray comment "To disable choice button click" inside the body sits oddly now that the method both enables and disables, but it is harmless. I leave the body's structure as it is.

For tests, the behaviour to pin down is unchanged from before. After tapping any choice, all five choice views report isEnabled() and isClickable() as false. Showing a question whose answered status is ENABLED leaves them disabled. Showing an unanswered question leaves all five enabled and clickable. A UI test that taps a choice and then tries a second tap should see no second scoring. Running that test against every affected activity confirms the rename did not flip any argument.